When a task has more than one time (for example, several weekdays) and one "No Repeat" time is marked done from its alarm notification, the whole task row is deleted. The task's other times are then left without a task. Completing one time should delete only that time, and the task should go only when it has no times left.

Right now the "No Repeat" branch in CancelReceiver calls action_done(aid, tid, context). That method deletes the Task_Time row by Time_Id, then deletes the Task row by Task_Id with no other condition. For a task that has other Task_Time rows, those rows are left orphaned. The alarms still armed for them would probably fire for a task that no longer exists. The cause is the unconditional task delete.

I could query how many time rows are left and then branch in Java. It is simpler to keep one delete and tighten its WHERE clause with "AND Task_Id NOT IN (SELECT Time_Task_Id FROM Task_Time)". This runs after the time row is gone, so it removes the task only when no time row refers to it. The same flaw sits in TaskManager's single-alarm done path, and it needs the same clause there. I'll update the comments in CancelReceiver to match. The test should fire the done action on one time of a task that has a second time row. It should then check that the fired time row is gone and that the Task row still exists.